Control types are identified everywhere by bare integers from 1 to 11, plus 0 for "none". The string/style mapping in the tools class uses them, and so do the title and colour lookups, the adsorption model, the compile service and the connection-point rules. Readers must remember that 8 means operator and 10 means start, and a typo in one file would go unnoticed. The codes should be referred to by name across the project, from one shared definition. This makes the meaning obvious and keeps every mapping in step, with no change to the numeric values or to behaviour.

Today controlTypeStrToStyle maps eleven type strings ("main", "extension", "read", "perform", "relations", "ifelse", "switch", "operator", "value", "start", "execute") to the literals 1 through 11. It starts from 0, so an unknown string gives 0. The reverse mapping, controlTypeToTitle and the colour lookup each switch on the same literals. The colour lookup groups them in pairs and triples: 1–2, 3–4, 5–7, 8–9 and 10–11. The meaning of each number lives only in comments, some of them Chinese. Other classes repeat the same numbers, often with no comment at all. The adsorption logic checks for 3, 9, 5 and 8. The compile service looks for 10 as the start control, 6 and 7 as branch kinds, 8 and 5 as judge kinds, 11 on branches, 3 and 9 as operands, and 4 on the perform chain. The connection-point rules special-case 1, 2, 6 and 7.

The problem is not a wrong result. The real issue is that one enumeration is spread as magic numbers across several files. Anyone reading `case 8` in the adsorption code has to go back to the tools class to learn it means operator. Nothing stops a future edit from drifting, for example one file renumbering or mistyping a case.

The natural home for names is the control model itself, since controlTypeStyle is its field. That follows the style the project already uses elsewhere, such as the ENUM_VPP_XPXS_DIRECTION_* and ENUM_VPP_XPXS_CONNECT_* constants on the connection-point model. So I'll give the control model an ENUM_VPP_CONTROL_TYPE_* family, with NO for 0 and MAIN through EXECUTE for 1–11, and use them everywhere. A real Java enum would be tidier in theory. But controlTypeStyle is an int, and it is probably serialised and compared as one, so moving to an enum would ripple much further. Plain `static final int` constants keep every value the same. They also remain compile-time constants, which Java requires for `case` labels.

The edge cases are about keeping behaviour identical. The default in controlTypeStrToStyle becomes the NO constant, so it must equal 0, because callers may test for 0. A null string still throws in the string switch, exactly as before. Unknown styles still give "" for the string and title lookups, and 0 (transparent) for colour. The fall-through groupings in the colour switch and in the connection-point rules must keep their order and breaks. For example, the switch type in the configurability check deliberately does not return. In those multi-label cases, the explanatory comments attached to the last label should stay with it.

Beyond this file, every literal comparison on controlTypeStyle needs replacing. That covers the adsorption model's cases and its operator checks, the service's start filter, branch/judge/execute/operand switches and the perform-chain check, and the connection-point model's switches. The constants must be public so these classes can reach them. Other places that set or compare control types probably exist too, and a project-wide search for numeric comparisons against controlTypeStyle still needs doing. Some comments mention "type 8" or "style 11" by number, and those remain accurate since the values do not change.

A test should pin down each constant's value: NO is 0, and MAIN through EXECUTE are 1 to 11 in order. It should round-trip every known string through controlTypeStrToStyle and back through the reverse mapping. It should check that an unknown string yields 0 and an unknown style yields "" and colour 0. It should also confirm a few titles and the colour groupings, for instance that read and perform share #7CB4C7 and start and execute share #F09478.